The music player service has picked up redundant local variables that make it harder to read and trigger static-analysis warnings. Examples include a temporary that only copies the Glide resource before it is set on the artwork view, an unused `running` flag, an `online` copy of `onlineMode`, an `empty` string constant, and a `newSong` temporary used in the shuffle branches. I want these cleaned up so the code is more direct and the lint noise goes away. Behaviour must stay exactly the same: same artwork loading, same remote-control metadata, same shuffle index selection.

Right now the service stores values in throwaway locals and then uses each one once, or not at all. In the Glide `onResourceReady` callback, `resource` is copied into `drawable` and passed straight to `artwork.setImageDrawable`. In the remote-control update, `online` is a plain copy of the `onlineMode` field that only feeds the `if (!online)` check. `empty` is just `""` and serves as the title fallback, while the album fallback next to it already uses a literal `""`. Further down, `boolean running = MusicPlayerService.serviceRunning` is assigned and never read. Both shuffle branches put `AppUtils.randomIndex(playQueue.size() - 1)` into `newSong` and then copy that into `currentIndex`.

I plan to inline each of these. That means calling `setImageDrawable(resource)` directly, testing `onlineMode` directly, using `""` for the title fallback to match the album line, and assigning the random index straight to `currentIndex`. The unused `running` read can be dropped with nothing put in its place. I considered pulling the duplicated shuffle logic into a shared helper, since the same block sits in two places. I decided against it for now. The two call sites have slightly different surrounding flow, one in the completion path and one alongside the `ready = false` reset. A behaviour-neutral cleanup is easier to review if it doesn't also restructure control flow.

The part that needs a careful look is whether any inlining changes semantics. Reading `onlineMode` directly instead of through a snapshot could only matter if the field changed between the copy and the check. The copy is taken just before `remoteClient.setPlaybackState` and `setTransportControlFlags`, which are calls on the remote client. Those probably don't touch `onlineMode`, and there's no apparent threading concern in this method, so the read is effectively the same. Whether `serviceRunning` is a plain static field or has side effects on access is worth a quick check, though it appears to be a simple static flag. Both shuffle sites keep the `playQueue.size() > 0` guard, so the random index is still computed only when the queue is non-empty.

No other files or call sites need to change, because every removed name is method-local. For verification, existing behaviour is what matters. When offline, the remote control should still receive the same artist, album and title metadata, with empty strings used for missing album and title. With shuffle enabled, `currentIndex` should still land within the queue bounds after a track completes or advances. Artwork should still load into the image view on success.